The ViewHolder constructor takes eighteen positional arguments named only by type and number: linearLayout, textView, textView10, textView11 and so on. Nothing in the signature says which argument fills which field. Callers pass views by position, and many of them share a type, so swapping two TextViews compiles cleanly and puts text in the wrong place. The doc comment shows exactly that case. Each parameter should carry the name of the field it fills, so that anyone writing or reviewing a call can check the order by reading the signature. Behaviour must not change.

The constructor assigns each numbered parameter to a field in a fixed order. For example, textView9 fills detailOneView, textView10 fills detailTwoView and textView11 fills detailTwoView2. That mapping is correct, but it can only be recovered by reading the body. Callers and IDE hints see only linearLayout2, textView6 and similar names. The doc comment warns that same-typed arguments bind by position, yet its example refers to those numbered names, so it explains little once the names change.

I'm renaming every parameter to match its target field, from rootView through detailTwoView2, and writing the assignments as this.x = x. Types and order stay exactly as they are, so no call site has to change and the runtime behaviour is identical. I considered a builder or grouping the header and footer views into smaller objects. Either would change every caller for what is really a readability problem, so plain renaming is the proportionate fix. The doc comment also needs updating, because it should not mention textView10 or textView11 after they are gone. I'll describe the hazard by argument position instead: the seventeenth argument goes to detailTwoView and the eighteenth to detailTwoView2.

The same cleanup appears to be happening in the adapters. Names like notificationHolder2, z, inflate2 and view2 are becoming simpleHolder, isFavorite, seeMoreView and categoryView, all behaviour-neutral. It is worth checking whether any caller of this constructor uses named-argument tooling or reflection, although that is probably not the case. Nothing new needs testing, but a simple test would help. It should construct a ViewHolder from eighteen distinct mock views and assert that each field holds the view passed at its position, especially detailOneView, detailTwoView and detailTwoView2. That would catch any reordering during the rename.